In the message centre, tapping a closed swipe-to-delete row does nothing. The row's front layer takes the tap and passes it only to the drag listener, so the list's item-click listener never runs and the message never opens. A tap on a closed row should open it, just as a tap on a plain list row does.

Today the foreground's click listener in DragView closes the row if it is open. Otherwise it calls mListener.onForegroundViewClick, and only when a listener is set. Because the foreground is clickable, it consumes the tap. The enclosing ListView or other AdapterView never sees an item click, so the screen's item listener stays silent. The fix is to also fire the list's item click when the row is closed, regardless of whether mListener is set. I walk up the parents from the DragView until the parent is an AdapterView, so the row might be a wrapper around it. Then I call performItemClick with getPositionForView and getItemIdAtPosition. An open row should still only close, with no item click. If no AdapterView is an ancestor, nothing extra happens. Making the foreground non-clickable instead would lose the open/close handling.

The existing test clicks the list row directly, which bypasses the foreground, so it can't catch this. The test should instead climb from the title text to the child of the DragView and call performClick on it. It should then assert that SystemMessageActivity starts with the right message for each row.